The map data monitor can corrupt or mix up map data when several map or path updates arrive close together. Parsing of the map, parsing of path data, and merging of the full traverse result into shared data can run at the same time on different threads. That gives inconsistent maps or paths on screen. These operations need to run one at a time against the shared parser state.

Right now each incoming map payload and path response starts a Single on Schedulers.io(). In its map step it calls commonDataParse.parseMapData2(data) or commonDataParse.parseMapPathData2(respond). The io scheduler is a pool, so two of these can run at once on the same commonDataParse instance. The startGetTraverseFullAmount onSuccess callback also calls T2276ParserLayerUtils.updatePathCoordinateData2(data, offset, result) on whatever thread the helper calls back on, then hands data to dataListener. The parser probably keeps mutable internal state, and data is probably tied to it. So a parse running during a merge, or two parses overlapping, can interleave writes.

The smallest fix is to guard all three operations with one lock on the commonDataParse instance. Each critical section then stays short and local, and I don't have to restructure the threading. Moving everything onto a single-thread scheduler is an alternative, but the traverse callback thread isn't under my control, so a monitor lock covers it regardless. I'll keep the dataListener call outside the lock so listener code doesn't run while holding it. It's still worth checking whether other code touches commonDataParse or data without this lock. Any test should fire concurrent parse and merge calls and assert the resulting data stays consistent.